The sleep-report flow uses names that say less than it does. The contract method is called as if it always pushes a report, but it first checks whether a report qualifies and may do nothing. The sleep evaluation call also hides that it returns a level. Both should be renamed so callers read the behaviour correctly, with no change in what happens.

Today BusinessManager overrides pushSleepReport from IBusinessContract. The method first calls shouldShowReport and, when that fails, logs "no need showSleepReport" if LogUtil.isEnabled and stops, so "push" overstates it. handleSleepSegment says what it is: it receives a segment and decides what to do. In the report-text code, SleepHelper.evaluateSleep returns an integer whose values 1–4 pick a string, and anything else falls back to the deep-sleep text. Calling it getSleepLevel makes that return value clear. I keep the same arguments (sleepQuality, sleepMinutes, lightlyRatio, getDeeplyRatio()) and the same when branches, so the text choice stays the same.

Because this is an override, the declaration in IBusinessContract must change too, and every caller of the old name needs updating. The SleepHelper function itself is renamed in its own file. I still need to search for other users of evaluateSleep, which probably include other screens. No new edge cases arise. Tests should confirm that a non-qualifying segment still shows nothing, and that each level from 1 to 4, plus an out-of-range value, maps to the same string resource as before.